This class no longer builds against its collaborators. The encryption helper, the stats reporter, the record that holds the app id, and the DNS resolver in the HTTP utilities have all changed shape. The companion object also carries an annotation with an unclear name where the standard keep annotation is expected. Multi-host DNS resolution should emit each host's resolved addresses from the resolver's streaming results, in host order, so the TCP router connector can consume them. The router HTTP query should send the configured task id as its "appId" header and should tolerate missing values.

Right now `resolveDNSMul` turns the host array into a flow and uses `map` to call `ITHttpUtils.getDnsResolves` with `NetConfigManager.connectTimeout`. The resolver now returns a `Flow<Pair<ResolveResult, Array<InetAddress>>>` per host. It returns `flowOf` a single result when the host is already an IP, and a `channelFlow` otherwise. A plain `map` would therefore yield a flow of flows, which is not what `ResolveFlow(flow, ports)` probably expects. I'll switch to `flatMapConcat` over `getDNSResovles`, passing `NetConfigManager.getConnectTimeout()` and the report. I still need to confirm that the second parameter of that resolver is really meant to take this value. `flatMapMerge` is the other operator the connector already uses. I prefer `flatMapConcat` because it keeps the results for each host together and in array order, so they stay aligned with `ports` inside `ResolveFlow`. Interleaving would make that pairing harder to reason about. The parameter becomes `Array<String>` because the resolver takes a non-null host, and the caller now passes `tcpRouter.host`.

In the router query, `RsaCipher` is now used directly rather than through `instance`, and `encrypt` can return null. I'll default the token header to an empty string rather than fail. The `appId` header has to come from `ITNetRecord.defaultTaskId`, the value the service stub now sets from the net config. The HTTP utilities already compare against that same field when they parse router responses. I'll keep the `userAgent` null-or-empty check and assert non-null only inside it. The host passed to `queryHttpRouter` falls back to an empty string when it is null. Whether an empty host should reach the router at all still needs a look, but that behaviour is outside this fix.

The local DNS path keeps its structure: it resolves with `InetAddress.getAllByName`, reports success or failure with the timing, and returns `EMPTY_ADDR` on an unknown host. Only the reporter call changes, to `ITRDStatUtils.postEventLocalDns` on the object itself, for both the success and failure branches. The companion object gets `@androidx.annotation.Keep` instead of the annotation with the unclear name.

A test should pin down several things. `resolveDNSMul` with an IP host should emit that address without going through a lookup. With several hosts, the emissions should follow the order of the array. The router request should carry `appId` equal to `defaultTaskId` and a non-null token. Any other callers of `resolveDNSMul` or of the old `appId` field probably need the same updates.